Looking up triggers for a repository URL finds only triggers registered under exactly that normalized URL. Hooks reporting a base URL or prefix get no match. Lookups should return the triggers of every registered repository URL that starts with the given URL or prefix, each name listed once.

Right now getTriggerNamesForURL does a single exact lookup. It calls getValue with the normalized URL and returns a new empty list when nothing is stored there. So a caller holding only a base URL, or a URL shaped a little differently from the registered one, gets nothing. The index already offers getEntriesStartingWith, so I can normalize the argument the same way and collect the second list of the matching pairs. That keeps normalization in one place and avoids scanning every key by hand.

One trigger may be registered under several URLs that share the prefix. I have to merge the name lists and skip names I already hold, keeping first-seen order. Is the contains check on a list fine? Probably yes, since the lists are small. A test should register one trigger under two URLs with a common prefix, then check that a prefix lookup returns it once, an exact lookup still works, and a URL with no match returns an empty list. I also need to check whether any callers depend on the exact-match behaviour.